Lookups from the island object table in the island item window cast each result to MapObject by hand. The same happens with item lists in the island list menu. These casts add clutter and hide what type the collections actually hold. The code should read the values directly with their declared types, and behaviour should stay exactly the same.

In two places in IslandItemWindow, I fetch a MapObject from IslandManager2.getInstance().getObjects(). One uses item.getDuration() as the key. The other uses Integer.valueOf(0), to get the spawn position for a new object. Both cast the result to MapObject. The related changes to IslandListMenu drop the ItemInfo casts on itemList.get(...), so those lists are probably typed now. I need to confirm that getObjects() also returns a map typed with MapObject values. If it doesn't, the casts can't simply go. Assuming it is typed, the casts add nothing, and I remove them and leave the calls as they are.

The change doesn't touch the null check after the first lookup. The spawn path still dereferences the entry for key 0 without a check, as before. The autoboxed key from getDuration() still looks up the same way. No logic changes, so the main proof is that the code compiles. A quick test of placing a celestial-sphere item and spawning an object should behave as before. It's also worth searching for other places that still cast getObjects() results.